Screens inside the app want to open the main screen on a given bottom tab without spelling out the "launched from outside" flag every time. Some pages also need to temporarily hide the bottom tab bar, such as for full-height content, and today nothing allows that.

Right now MainActivity offers startMain(Context) and a three-argument startMain taking a tab key plus a flag. That flag adds NEW_TASK and RESET_TASK_IF_NEEDED when the start comes from outside. Every in-app caller that only wants a tab has to pass false by hand, and that is easy to get wrong. I'll add a two-argument overload that delegates with false, so the flag logic stays in one place. I'm not duplicating the intent building.

For the tab bar, the container is R.id.fl_tab. I'll expose showOrHideBottomTab(boolean), which sets it to VISIBLE or GONE. I use GONE rather than INVISIBLE so the content above reclaims the space. I still need to confirm that fl_tab exists in the activity layout, or findViewById returns null. Callers should reach the activity through getInstanceMain() on the main thread. A test should check that the overload produces an intent without the new-task flags, and that toggling the bar switches between VISIBLE and GONE.